On the Me tab's followings list, searching by name works until a search request fails. When the search page fails while rows are already on screen, the list shows the empty view, as if no one matched the query. The user should see the load-failed "click to retry" message instead, so a network problem is not taken for a real empty result and the search can be retried. I also want a test in the follow flow that checks this behaviour.

In FollowingsFragment, postState(success, listEmpty) maps the outcome to a LoadState. If the list is empty it posts Empty. Otherwise it posts Success on success, and on failure it falls back to Empty again. A failed page with rows still loaded therefore looks exactly like a search that matched nothing. The failure branch should post LoadState.Error. I'm leaving the listEmpty case as it is, so an empty list still reports Empty whether or not the request succeeded. Whether that case should also become Error is a separate question for later. I am assuming the state observer already turns Error into the retry text in emptyViewContainer, and I still need to check that before relying on it.

For the test I'm extending FollowTest where it already opens FollowingsActivity and waits for "Dan". From there it clicks the parent of R.id.search, waits for R.id.search_view to appear, and gets the FollowingsFragment. It sets the query to cleo.accid and waits until "Dan" is shown, so the rows are on screen. Then it sets the query to "nobody", which I expect the test driver's backend to treat as a failing search. I'll need to confirm that in the fake server. The test waits for emptyViewContainer to become visible and asserts that its R.id.text equals string(R.string.load_fail_click_retry).

The test needs the text helper from AppDriver, assertEquals, and the SearchView and View imports. It reads results.emptyViewContainer directly, so that field has to be visible to the test, which is worth checking. The assertion on the message text is what tells Error apart from Empty, since both make the container visible.